After an app upgrade, the splash screen clears the saved token on every launch, not just the first one. The stored version code never moves forward, so the upgrade check keeps firing and sign-in is lost again on each start. The token should be cleared once per upgrade.

In loadData, when checkAppUpdate returns true, the code resets the token before the language and launcher steps run. checkAppUpdate compares the recorded version code against the running one and only reads that preference. Nothing ever writes the current version back, so the comparison stays true on every later launch. Each start then wipes the token, and the farmer is pushed through sign-in again. I will record the running version code under PREF_OLD_VERSION_CODE, using GlobalUtils.getAppVersion, right after the token is cleared and inside the same branch. That way the write only happens once an upgrade has been handled, and the next launch compares equal and skips the reset. I will also update the checkAppUpdate comment to match.

I am putting the write in loadData rather than in checkAppUpdate so the check stays a pure read. The exception path should still return false and leave the token alone. PreferenceHelper.putInt uses apply, so the write is asynchronous, but a later launch will read the updated value. I still need to check whether a first install with no recorded value counts as an upgrade. A test should launch once after a version bump and confirm the token is cleared. It should then launch again and confirm the token is kept and the preference equals the current version code.